The game saves its settings and progress when asked, but nothing reads them back, so every launch starts from defaults. Sound and music toggles, the chosen theme, the selected game mode, the score ids, and the saved header and slot records are all lost between sessions. Saved settings should be restored at startup, matching exactly what the save writes, so players keep their preferences and progress.

SettingsSaver only has saveSettings. It opens PoolMania.ini through IniStore and writes a block of ints, then the header and slot records. Nothing reads the file. I'll add a reader beside it that opens the file with IniStore.read and uses the same order. First a fixed block of 20 ints, of which I use only some: indices 1 and 2 for b_2.e sound and music, 3 and 6 for the DigitRenderer flags, 4 for GameConfig.selectedTheme, 7 for GameOptions.selected, 8 to 10 for ScoreIds. Then 6 headerInts, then 180 slots, each an int value, an int count and a boolean flag. I still need to check this order against the writer field by field, because any mismatch silently shifts every later value. GameOptions and ScoreIds now live in the records package, so the imports follow.

The startup code calls the loader only when the file exists, and the launch Intent's "mode" extra then overrides GameOptions.selected, defaulting to the loaded value. If the file is short or corrupt, readInt throws part-way. I catch the exception, as the save path does, and close the store regardless. Fields read before the failure keep their new values, except that a failure inside the first 20 ints applies none of them, and the rest keep their defaults, which is acceptable. A round-trip test should save known values, load them, and compare every field, including the last slot. It should also check that a truncated file neither crashes nor leaks the stream.